The database managers write their WHERE clauses with column names as hard-coded string literals, such as "CD_CROQUIS" in DbManagerCroquis. A renamed or mistyped column then fails only at runtime. Key column names in these clauses should come from the project's shared schema definitions, so the clauses stay in step with the schema.

In DbManagerCroquis, the update and delete paths each build their WHERE clause by formatting " %s = ? " with the literal "CD_CROQUIS". The key is passed as a bound whereArgs value, and the code expects exactly one affected row. That design is fine. The weak point is the bare column name: nothing ties it to the column definition used elsewhere. Other managers repeat the same pattern, including Campo, Estacionamiento, Mapas, Track, TrackPoi and Respuesta, as do the getOne filters for WKID and DS_URL. So I am replacing each literal with a DbConstants column constant such as TABLE_CROQUIS_COLUMN_CD_CROQUIS.

I keep String.format and the placeholder structure instead of rewriting the clauses, so the generated SQL stays byte-for-byte the same. This assumes each constant's value is exactly the old literal, and I still need to check that against DbConstants. Where DbConstants is not yet imported, I have to add the import. The values.put keys and the table names stay literals for now. A test should confirm that update and delete still affect exactly one row for an existing key, and zero rows for an unknown key.